Tapping a push notification can open the same screen more than once. Besides the app's own push receiver, older receivers from bundled modules (the forum and live-class parts) also react to a notification being opened, so one tap may start duplicate screens. A tapped notice should start exactly its target screen once: a message notice opens the message page (over the home screen when the app is in the background), a live-class notice opens the live room, and a forum reply notice opens the reply list. Duplicates confuse users and stack extra pages onto the back stack.

Today the app's receiver turns an opened JPush notice into screens. The existing tests check only the intent that one call returns, such as HomeActivity_ being the target for a notice without content. They never look at every activity the whole app starts after the broadcast. The older receivers registered for JPushInterface.ACTION_NOTIFICATION_OPENED probably still answer the same broadcast on their own. The existing tests miss them because they never deliver a real broadcast.

The fix belongs where those older shells are registered or where they act. They should ignore the opened-notice action and leave routing to the one receiver that already decides the target. I still need to check which receivers in the manifest and the module libraries listen for it. I prefer silencing them over adding dedup logic to the main receiver, because it cannot see or undo what another receiver has already started. Removing the main receiver's handling instead would lose the routing the existing tests pin down.

A test should pin down the full set of started activities for one real broadcast. I send ACTION_NOTIFICATION_OPENED with the package set and the extra as JSON, idle the main looper, and drain getNextStartedActivity until it returns null. Receiver delivery order is not something I want to rely on, so I sort the collected names by the expected order. Any unexpected names go to the end, so a duplicate or stray screen still makes the list longer and fails the comparison.

Three cases cover the shells. A message notice with hasContent 1 should start HomeActivity_ then WebMessageShowActivity, because the app is not in front. A live notice with room, start and end times, className and courseId should start only LivingActivity. A notice with pageFlag 1 should give HomeActivity_ then ReplyMyActivity. Each comparison is against an exact list, so a second copy of any screen breaks it. The startTime of 00:00 and endTime of 24:00 should keep the live case from depending on the clock.